The screenshot-button test in FloatingTest is not isolated. It records codes and looks for screenshots under the "home" page, which other tests may also use. State left on zallaNor by one test can also carry into the next. The test should pass no matter which tests run before it.

Today theScreenshotButtonSavesThePageWithItsCodes records "hello" and "bye" against the page "home", clicks the floating "截图" button, and waits until screenshots("home") holds exactly one file with a matching row. The length == 1 check is strict. If another test has written a screenshot for "home", or has registered codes on that page, the wait never succeeds, or the row may carry other related codes. "home" is a generic name and is probably used elsewhere. The fix I want is to give this test its own page name, "shot", and use it in every place the test touches: both getPageString calls, the waitFor condition and the File lookup. Only a name no other test uses gives the test its own screenshots.

Page names are not the only shared state. SdkTestBase already clears USER_ID, USER_TAG and log settings before each test. The activity set on zallaNor, however, is static-like state that survives between tests. I'll reset it with setAppActivity(null) in that same setup, so each test starts without a stale activity. The test should still pin down three things: a single PNG with the correct header, and the related codes exactly ["hello","bye"].